The main-screen tests leave two start-up and exit behaviours unchecked. One is what happens when location finds no city at all: the city list should open at once. The other is that back pressed twice in a row leaves the app. Regressions in either would go unnoticed.

The existing city-choice test in MainActivityTest starts MainActivity, checks that the city choice goes to CityChoiceActivity, and checks that returning RESULT_OK lands on MainMeimeiFragment. It never covers the case where location yields nothing. I can extend the same test by setting the system property baidu.location.city to an empty string, starting a fresh main, and asserting that the next activity is CityChoiceActivity right away. I probably need to check that the location stub in the test setup reads that property and that MainTestCase resets it between tests.

For the exit, I add a separate test. It dispatches a KEYCODE_BACK ACTION_DOWN KeyEvent through dispatchKeyEvent rather than calling onBackPressed, so the activity's real key handling runs. The first press should show the finish_back toast and leave the activity alive. The second should finish it. I also assert that SoftApplication.city.city is cleared to "" on leaving, which pins down the state reset on exit. The only new import is KeyEvent.